On the sale payment screen, a split payment's cash portion does not appear as paid on the screen right after the cashier confirms it with F9. The cashier cannot see that the cash part is recorded until the sale is saved. The amount-paid display should update as soon as the cash portion is confirmed, so the cashier can check it before adding the card portion.

In the split-payment flow, the cashier enters 5000 in txtPayment on the F1 cash panel and presses F9, then moves to the F2 debit panel, fills in txtTrackNo and finishes with F12. The saved payment rows already come out as "TUNAI 5000" and "DEBIT 3500 TRK-77", so persistence is fine. What is missing is feedback: the paid-amount label on the form, lblTunai, probably only gets recomputed at some later step rather than when F9 accepts a payment line. I want the F9 handler to refresh that label from the accumulated payment lines right away. That is better than updating it only on panel switch or on save, because a cashier may stay on the cash panel, and the display should match what has just been accepted.

The test has to read lblTunai straight after F9 and before F2. If it read the label later, the panel switch or a later refresh could update it and hide the bug. So I record "PEMBAYARAN " plus the label text into Ui.seen at that point and assert that "PEMBAYARAN 5000" is present, next to the existing assertion on the saved rows. Whether the label's number formatting yields exactly "5000" still needs checking in the form code.